The replies to the send-SMS calls no longer carry the verification code, but the app still relies on that code. In the find-password and change-phone screens, it compares what the user typed against the code from the reply and shows "验证码错误" on a mismatch. Without that code in the reply, this check cannot work. The app should pass the typed code to the server and show the server's verdict: "修改失败" when a new password is refused, "更换失败" when a phone change is refused. Input that cannot be a number is still rejected at once.

Right now the account tests expect a wrong code to be caught on the device. In the find-password flow, a wrong code produces the "验证码错误" toast before the flow reaches UserSetPwdActivity. The change-phone flow shows the same toast. The wallet helper that registers an account reads "rand" straight from the registerSendSms reply. All of this assumes the code comes back in the reply, which is no longer true. So the check has to move to the server: the typed code goes along with the set-password or change-phone request.

I keep one local check. An entry like "12345678901" is too long to be a number, so it still gets the "验证码错误" toast without a server round trip. A well-formed but wrong code now moves on to UserSetPwdActivity. After the user enters a new password there, the screen should show "修改失败", and logging in with that password should still return code -1. For change-phone, a wrong code should show "更换失败", and User.getInstance().getPhone() should still be BUYER.

Other pieces have to follow. The activities need to send the typed code and render the failure texts. The test backend probably has to stop returning the code and start verifying it in the set-password and change-phone handlers; that still needs a look. The register helper in WalletTest should take the code from Backend.smsCode. In the find-password test I put an idle(1100) before the retry with the correct code, so the earlier toast and the send timer probably settle before the retry. The tests should check that the state is unchanged after a refusal, not just that an error text appears.